The skill detail screen and its question list no longer build against the current skill detail view model, question model and session manager. The composables still read the old question fields for the answer text and the answerer's name, several view-model state flows by names that no longer exist, and the current user through an intermediate user store on the session manager. The screen should bind to the state those classes now expose: question rows show the right author and text, and the add-skill and level dialogs use the signed-in user's type to pick the offered levels.

The question row composable takes the question's skill tags and a text value it stores in a local called `answer`, read today from `question.answer`. When that text is non-null and not blank, it renders a secondary-coloured line joining `question.answererName`, a full-width colon and the text. The question model now carries the text as `content` and the name as `authorName`, so both reads have to move. The null and blank check, the tag loop and the styling arguments stay as they are. Only the source fields change.

The screen composable resolves its view model and collects a set of flows into locals named `skillDetail`, `questions`, `sortType`, `showAddSkillDialog`, `showLevelDialog` and `addSkillOptions`. It also keeps raw handles named `skillDetailFlow` and `userSkillsFlow`. The view model now exposes `skill`, `pendingState`, `progress`, `tab`, `isSaving`, `error` and `tree`. Its doc says each `...State` field has a read-only counterpart without the suffix, and that `pendingState` has none. That fits `userSkillsFlow` being typed `mh.t0_2`, which is probably the mutable kind, while the others come through `r2.r_2.l`. `isLoading` and `sessionManager` keep their names. I could rename the locals to match, but they are used across a long body, so I keep the local names and only change what they read. That limits how far the edit reaches.

The mapping is not one-to-one by meaning. `showLevelDialog` will now read `error`, and `showAddSkillDialog` will read `isSaving`. Each keeps its `r2.p2_2` type, which holds, but I want to check in the body that these locals are only used in ways that still make sense for the new flows. The same goes for `sortType` reading `tab` and `addSkillOptions` reading `tree`. The other files support this: a setter toggles `errorState` between true and false, and the loading lambda fills `skillState` while flipping `isLoadingState`.

There are two places that read the current user to get `userType` as a `SkillRelation`, falling back when the user is null. Both go through `sessionManager.userStore.currentUser`, which no longer exists. `currentUser` now sits directly on the session manager. The comment above the second read says its hint list must match the level list chosen earlier for each ordinal. Both reads have to change the same way, or the two could disagree. The null-user path stays as it is.

Beyond this file, `SkillDetailViewModel2`'s base class and `SkillTreeViewModel`'s `getCurrentSkill` return type are being adjusted, and the loading lambda now targets `SkillDetailViewModel2`. I should build the whole module after the edit to catch any leftover old names. Tests should cover these cases:
- A question with non-blank `content` renders "authorName：content".
- Null or blank content takes the other branch.
- For each user type, the offered levels and the level hints match.
- With no signed-in user, the fallback is used.
- Collecting `skill`, `progress` and `tab` feeds the screen the values the view model publishes.